The unit's records live only on the device today. When the app starts, it does not pick up the records already on the maker's store server. Local changes are not sent back when the user returns to the app. Records should follow the server over the app's lifecycle, so a unit sees the same data wherever it signs in.

This screen content remembers some values through the composer. It casts `this.first` to a `StationRepository` and collects `station.store.flow` as state, so each new map recomposes the screen. Nothing here ties `station.store` to the server. `ReportStore` now merges per-uuid versioned records from the server into the `JsonFileStore`. Because the store publishes through its state, a merge reaches the screen through the existing collection, and I do not need to wire it separately.

I will remember one `ReportStore` per composition using the usual `H()`/`empty`/`b0` pattern, so recompositions do not create new stores. It wraps `station.store` and a `StoreServer` built on the composer's context. I will treat that context as the `LifecycleOwner` and register an `EffectCallback` through `DisposableEffect` keyed on it. The observer is then added once and removed on dispose, which is better than attaching it again on every recomposition. Whether `EffectCallback` index 0 actually installs the observer still needs a check.

A test should show that the server's records are present after start, and that a record made locally reaches the server on resume.